Notes defined in the pack config can list items by a short ID such as "torch" instead of "minecraft:torch". Such notes never appear among an item's related entries, so players miss the note. Short IDs should link the same way full IDs do.

Right now each note's `items()` strings go into `ItemLink` exactly as written, with the role `EXPLANATION`. The related-entries lookup probably compares those strings against full namespaced IDs. A short ID like "torch" then never matches "minecraft:torch", so the note is left out of ctrl+l results. Quest and Patchouli entries still match because their bridges probably emit full IDs already.

I'll normalise each string with `ResourceLocation.tryParse`, which fills in the default minecraft namespace. I wrap the call in `Objects.toString(parsed, itemId)` so a string that fails to parse (null) keeps the raw ID and the entry does not fail. Full IDs parse back to the same text. The integration test should add a pack.json note whose items list is just "torch". It should then assert that "Night Safety" shows up in the torch's related list next to the quest and the guide entry.